Several SFI-level pre-verification checks ask the resource manager for attributes or selections that do not match how the resources are actually modeled. Some checks filter by the SFI even though the resource is keyed by storage facility, some read attribute names the classes probably do not expose, and a few look at the wrong resource class. The error report also identifies failing resources by location code rather than by a readable name. The checks should read real, meaningful state values and report failures with a name an operator can act on. As things stand, the pre-verify results are unreliable.

The shared helper, verifyAttribute, builds a request for two attributes and queries the given resource class through QueryRMC.queryResourceManager with a select string. For each returned row it turns the attribute value into text, unwrapping CtString when it has to, and compares that text against the allowed values. When the value is not allowed, it reports the resource class, the row's LOCATION_CODE entry, the attribute name and the actual value. The per-check methods are thin wrappers that supply the class, the selection, the attribute and the values that count as good.

The identifier in the error message is the weak point. LOCATION_CODE may not be populated for every class these checks touch, which is probably why some failures read as a null location. "Name" is the generic attribute an operator would recognize, so I request "Name" and print it instead. Because the same helper serves every check, that one edit improves every error message.

The individual checks have drifted from the resource model. Server-level and rack-level resources such as IBM.EssServer and IBM.EssRack are probably keyed by the storage facility MTMS, not the SFI MTMS. Filtering them on SFI_MTMS with the raw sfi most likely matches nothing. When nothing matches, the loop never runs and the check passes without checking anything. So the CPSS, memory config and battery charged checks should select on SF_MTMS using getSFOfSFI(sfi), the way batteries connected and power update already do. Resources that really belong to an SFI, IBM.EssDA and IBM.EssStorageEnclosure, keep their SFI_MTMS filter.

The attribute names need the same correction. The specialized names (memoryConfigState, batteryState, batteryConnected, loadState, configComplete, powerState) should become the generic state or serviceState attributes these classes probably expose. Where a check used the {"1"} convention, it should move to NORMAL_STATE ("0") so that all the state-style checks share one meaning of healthy. Battery charge is a rack property, so that check moves from IBM.EssServer to IBM.EssRack. The power interruption disable capability flag probably lives on IBM.EssServer rather than IBM.EssStorageFacility, so I switch that class. That flag stays a boolean-style "1" check on powerInterruptionDisableCapable, still selected by the sfMtms the caller passes in.

I could add per-check selection logic, or let verifyAttribute work out SF versus SFI on its own. Keeping the helper generic and fixing the arguments at each call site is simpler, and it keeps every check readable in a single line. One edge case to keep in mind is getSFOfSFI returning something unexpected for a malformed sfi; in that case the query may match nothing and the check may pass vacuously. Another is a row where Name is missing, which will print as "null". I should also confirm that the "state" and "serviceState" attribute names exist on each class and that "0" really means normal for every one of them.

Tests should mock QueryRMC. For each check, they should confirm the expected class, selection string and attribute list, with "Name" requested. A row whose value is outside the allowed set should produce a failure whose message contains the Name. CtString values and plain values should both be unwrapped correctly. A test should also cover how an empty result is handled, since that case can still pass silently.